The content details screen hard-codes the number 10 in three places as the cap on simultaneous audio downloads. These are the Play/Download button path, the download button path and the Listen Later path. If the download service's own limit ever changes, this screen will drift out of sync with it. The screen should enforce the same limit the download service defines, from one place.

In ContentDetailsFragment, three click paths gate new downloads by comparing AudioDownloadService.curDownloadTasks.size() against a literal 10. The first is the primary button when content is neither DOWNLOADED nor DOWNLOADING. The second is the download-button branch that logs "playButton equals download". The third is the Listen Later handler that resets cancelRequested and queues a fresh download. Anything under 10 proceeds and anything else falls to the else branch. The cap is really a property of the service, so I'll reference AudioDownloadService.MAX_DOWNLOADS in all three comparisons. That constant has to exist on the service, and its value should probably stay 10 so behaviour doesn't shift. I'm not introducing a local constant in the fragment because that would still leave two sources of truth. The strict less-than stays as is, so the edge case of exactly MAX_DOWNLOADS active tasks still refuses a new one. The same tidy-up fits SettingsActivity, where the 160f in the dpi toast becomes DisplayMetrics.DENSITY_DEFAULT.

Other places that compare against curDownloadTasks, including the service itself, still need a look in case they use their own literal. A test should show that with MAX_DOWNLOADS − 1 tasks, each of the three paths queues a download. With exactly MAX_DOWNLOADS tasks, each path should take the else branch.